Activities that build their screen through the shared screen builder don't all use the same names. The override, the builder setters, the build call and the listener callbacks differ from one activity to the next. AlleRaActivity should follow the single naming that the builder API now uses, so it compiles and reads like the others.

AlleRaActivity overrides buildScreen and configures the builder with setLayout and setArguments. It finishes with buildWithListener and an anonymous ScreenListener whose onScreenCreated override calls super and then isLoggedIn. Other activities do the same job under different names: configureScreen, createBinding or createFragment for the override, with*/set* setters, and onViewModelReady or onScreenCreated for the callback. The builder is converging on createFragment, layout, arguments, buildFragment and onBindingCreated, so this class has to move to those names. If it doesn't, the override stops matching the base method and the listener hook no longer fires. The right fix is to rename here and keep no per-class aliases.

Behaviour must stay the same. The step setup through setInitialStep and setStepListener keeps its names, as the neighbouring activities keep setTitle and setPageHandler. Probably the builder still provides those, but that needs a look. A test should show that the fragment is created with the number-portability layout and the intent extras as arguments, that the ENTRY step is shown first, and that isLoggedIn runs once the binding is created.